Test conditions that poll the server for state, such as a user's vote or the current song, have to catch checked exceptions themselves and rethrow them as assertion errors. That same try/catch is repeated in several test classes. The wait helper should accept conditions that may throw, so each helper can simply declare its exceptions and a failure still ends the test clearly.

Right now `waitFor` takes a `BooleanSupplier`. It loops until `getAsBoolean()` returns true, asserts a 20000 ms deadline, sleeps 10 ms per round and idles the main looper. Because a `BooleanSupplier` cannot throw checked exceptions, helpers like `myVote` in the room test and `currentIs` in the host test each wrap their `api(...)` call in a try/catch that turns the exception into an `AssertionError`. I want that wrapping done once, inside the wait helper. I'll define a small functional interface in `TestSupport` whose single method returns a boolean and declares `throws Exception`, and make it the type `waitFor` accepts. Existing lambdas will still compile against it.

A private helper evaluates the condition and rethrows any exception as an `AssertionError`, keeping the cause. That way a failing server call fails the test at once rather than being read as false and retried until the timeout. The `BooleanSupplier` import goes away. Then the callers can drop their own try/catch and declare `throws Exception`. A test should confirm that a throwing condition surfaces as an assertion error carrying the original exception.